View models and bindings call notifyPropertyChanged with hard-coded integers such as 26, 132 and 133. These ids break silently whenever the generated binding ids shift, and then the UI stops refreshing. Each notification should target its property by its symbolic binding id.

Right now KickerListMatchFragmentViewModel.setDisplayedChild stores the value and calls notifyPropertyChanged(26). A comment says this is the binding id of displayedChild. That number only holds as long as the generated id table doesn't change. If a bindable property is added or renamed, the id probably shifts. The setter would then notify the wrong field, or one that doesn't exist, with no compile error. The same pattern shows up across the view models and binding classes. There are 132 for viewModel, 133 for viewmodel, 28 for drawable, 87 for requesting, and others.

The fix is to import be.cymevel.appbusiness.BR and use the named constants, here BR.displayedChild. Keeping the numbers and adding comments would still drift. The named constant tracks the generator and fails at compile time if the property goes away. One detail to keep: viewModel and viewmodel are different ids, so each binding class has to keep its own casing. A test should check that changing displayedChild fires a callback for BR.displayedChild.